The app has screens and features that need the server but cannot reach it yet. These cover the wooden-fish and prayer-bead chanting records, looked up by date or listed day by day, and posting a new record for each. They also cover the sound lists by type, the news pages by type (such as the daily lot cards), and the daily sign-in. Each needs a server call so these features can load and save real data.

AppCallPost already has a shared static helper, post(name, params...), that sends name/value pairs to a named server call and gives an Error when the server cannot be reached. Its public entry points, loginEmail and the others, are one-line wrappers that pass the call name and each parameter name alongside its value. The new features have no such wrappers: the sign-in presenter calls AppCallPost.UserSign(), and the chanting, sound and news screens probably expect matching methods. I will add one static method per server call, each named exactly like the call. I keep the parameter names the server expects ("date", "page", "pageSize", "type", "typeId", "json"), since a misspelled key would fail quietly on the server side.

I put these in AppCallPost and not in a separate class like the new TempleHttp. TempleHttp groups only the merit ranking calls, and these calls are general. Chanting records go up as a JSON string under "json", so serializing them is the caller's job. UserSign takes no parameters, so it calls post with the name alone, which the varargs signature allows. A test should confirm that each wrapper sends its own call name and the right keys in order, and that UserSign sends no pairs.